With the front camera, or whenever the device orientation calls for a rotation, the camera preview comes out wrong. The texture transform built from facing and orientation is corrupted, so the image is garbled, not correctly flipped and rotated. The flip and rotation steps should combine into the right matrix. A second issue: the camera source keeps a stale reference to its surface texture after releasing it.

In refreshTransformMatrix the code calls Matrix.multiplyMM with transformMatrix as both the result and the left operand, once for the horizontal flip (when mFacing is not CAMERA_FACING_BACK) and once per 90-degree step in the rotation loop. Android's multiplyMM does not allow the result array to overlap its inputs. When it does, the result is undefined because the output is written while the inputs are still being read. So any transform other than plain back-camera, zero-rotation goes wrong. The final multiply into mYUVUVMatrix is fine, since its result array is separate from both operands. My fix is to allocate a second 16-float scratch array, multiply into it, and copy it back into transformMatrix with System.arraycopy after each step. That keeps the accumulate-in-place structure of the loop. Swapping two references would also work, but the copy is simpler and the cost is trivial for a 4x4 matrix. A test should check the resulting mYUVUVMatrix for front and back facing at 0, 90, 180 and 270 degrees against matrices computed independently. The 270 case runs the loop three times, so it pins down repeated accumulation.

Separately, the release path frees mSurfaceTexture and detaches the frame listener but keeps the field. A later release or a null check elsewhere could then touch a released object. Setting the field to null after release makes the existing null guard effective on a second call.